The photo-view image helper cannot be built against the Fresco library the app depends on. Its imports, parameter types and builder calls use unclear short names that do not match Fresco's public API. The error placeholder is looked up through a similar name rather than the library's drawable resource. The sibling pipeline-config helper has the same problem. I want the helper to compile against the real Fresco API and keep its current behaviour unchanged. That covers initialisation, request options, resizing, the listener, the fallback image and reuse of the old controller, so image loading in the photo viewer keeps working.

Right now this helper exposes a family of static overloads named a, b and c. They take a photo view and a URI, string or resource id. They build an ImageRequest, wrap it in a controller and set that controller on the view. Everything Fresco-specific goes through names like com.facebook.drawee.b.f, com.facebook.imagepipeline.c.d, com.facebook.drawee.d.a_2, com.facebook.drawee.view.d and com.facebook.drawee.a.a.a_2. The builder methods are single letters too: .a(true), .b(true), .c(true), .l(), .h(). None of these look like the names Fresco publishes, so the class probably fails to resolve any of them. The default error image is read from uk.co.senab.photoview.a_2.c.default_error, which likewise does not look like a generated resource class.

The fix is to name every type and method by its real public counterpart. I keep the arguments and the order of the calls exactly as they are. The view type becomes DraweeView, the controller type DraweeController, and the listener ControllerListener<ImageInfo>. The config type becomes ImagePipelineConfig, and initialisation goes through Fresco.initialize. Controllers come from Fresco.newDraweeControllerBuilder(). The error drawable becomes R.drawable.default_error. I do not rewrite the helper into a cleaner API or rename its overloads. Callers across the app depend on these static signatures, and widening the change would risk altering behaviour I have no reason to touch.

The hard part is mapping the overloaded letters. The same name carries different meanings: .a(true) and .a(false) appear in one method, and .b is used for both the request and a boolean. I resolve each one by its argument type and by what the surrounding code obviously intends. On the request builder, the boolean calls map to setAutoRotateEnabled, setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled, and .l() maps to build(). On the controller builder, .b(request) is setImageRequest and .a(getController()) is setOldController. The boolean .b(true) is setAutoPlayAnimations, .a(false) is setTapToRetryEnabled, .a(listener) is setControllerListener, and .h() is build().

I keep the per-method differences intact. The resized path asks for local thumbnail previews, and so does the unsized path of the same method. The single-use c(view, uri) path enables auto-rotate and progressive rendering but not thumbnail previews. The resource path only sets the SMALL image type, and it only enables auto-play on the controller. The resize branch still requires both w > 10 and h > 10. A res of 0 or below still falls back to the default error drawable. The null checks on the view and the URI stay where they are.

Other code has to move with this. The pipeline-config helper builds ImagePipelineConfig through OkHttpImagePipelineConfigFactory, and its DiskCacheConfig setters need the same renaming so its result matches the new initialisation signature. Callers that passed the old view and listener types need to be checked. The photo view class probably has to be a DraweeView subclass for these overloads to accept it, and that still needs a look.

A test should pin down a few things. A sized request carries ResizeOptions with the given width and height, and an unsized one carries none. Auto-rotate and progressive rendering are on where they were before. The built controller reuses the view's previous controller. Tap-to-retry stays off on the listener path. A non-positive resource id loads default_error. Null views or URIs return null or do nothing without throwing.